The splash DAO is written against Room and SQLite types and methods whose names say nothing: g_2, c_2, b, n_2, j_2, f_2, and calls like a, b, c, n, f and u. The bare `a` alone means binding a long, binding a string, inserting one row, inserting a batch, running a query or handing back a statement. That makes the class hard to review and risky to edit. I want it written against the standard Room and SupportSQLite API names, in step with the other DAOs, with no change to any SQL, bind order or behaviour.

Today the class keeps a database handle, an insertion adapter, an update adapter and a shared delete-all statement. The insertion adapter builds an INSERT OR IGNORE over 18 Splash columns and binds them in order. It binds null for nullable strings and for dates the converter turns into null. A deletion adapter is constructed but never stored. The update adapter binds the same 18 values and then flashId again at 19 for the WHERE clause. Each write runs inside c(), n() and f() on the database handle. The time query binds the converted time twice, runs it through a(), reads the columns by name, and closes the cursor and releases the statement in a finally block.

The problem is readability, not logic. The same short names are overloaded by argument type. On the statement, a(int, String) binds a string, a(int, long) binds a long and b(int) binds null. On the query object, b(int) binds null, but b() with no arguments releases it, and the static b(sql, 2) acquires it. On the shared statement, a() acquires and a(stmt) releases. To tell which is which, a reader has to work out the argument types. That is how a mistake like calling release where bindNull was meant gets past review.

I will do a strict one-to-one rename to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The methods become createQuery and bind, bindLong, bindString and bindNull, and beginTransaction, setTransactionSuccessful and endTransaction. The remaining ones are insertAndReturnIdsArray, insertAndReturnId, handle, handleMultiple, acquire, release, query and executeUpdateDelete. The code also suggests deeper cleanups, such as dropping the unused deletion adapter or pulling the two duplicated 18-column bind blocks into one helper. I am leaving those alone so this stays reviewable as pure renaming. Reordering the shared bind code is exactly where an index slip would hide.

I need to map each overload by its actual argument types, not by letter position. The date temporaries are boxed Long, so they go to bindLong after the null check, which they already have. Primitive getters such as contentType, jumpOver, resType and displayTime go to bindLong. I should confirm their declared types still widen cleanly. The batch insert must map to the id-array variant so insertAllGetIds keeps returning long[]. The single insert must map to the one that returns a long id. The update paths must keep returning the int count from handle and discarding it from handleMultiple. Some comments still talk about c()/f(), n(), a and b. They will read oddly afterwards and need a look.

This cannot land on its own. SongTrialDao, UserDao_Impl and SongTrialConsumeEventDaoImpl use the same renamed types and need the same treatment. The trial DAO also uses the string utility that sat under the q package. Whatever constructs these DAOs must pass a RoomDatabase, so I will probably need to check the database class and the rest of the project for leftover references to the old names.

A test against an in-memory database should pin behaviour that must not move. Inserting a batch returns one id per row, and a duplicate flashId under OR IGNORE keeps the stored row. update returns 1 for an existing row and 0 for a missing one. deleteAll empties the table. The time query is strict on both ends: with start 1000 and end 2000, 1500 matches and 1000 and 2000 do not. A row with a null start or end time never comes back. Nullable string columns should round-trip as null.